Several adapter and listener callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2, so their signatures say nothing about what each argument is. In QuestionPagerAdapter, the PagerAdapter overrides need names matching their roles (container, position, object, view, state, loader), and behaviour must stay exactly the same.

QuestionPagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with generic names. destroyItem casts arg0 to ViewPager and removes arg2 as a View. isViewFromObject returns whether arg0 and arg1 are the same reference. The rest only log. Someone reading destroyItem has to know the PagerAdapter contract to tell that arg0 is the pager and arg2 is the page view. I am renaming the parameters after PagerAdapter's own vocabulary: container for the pager view, position, object for the page, view for the isViewFromObject view, and state and loader for restoreState. This matches how the other adapters and listeners in the project are being renamed, for example position, convertView and parent.

This is a pure rename. The casts, the removeView call, the identity comparison and the log messages stay as they are. Java parameter names are not part of the override signature, so overriding and callers are not affected. Nothing new needs a test. Any existing behaviour checks should still pass, and the project should compile.